The credential and entity parcelables currently take their CREATOR from a shared creator indexed by a magic number, and three of them need an unchecked cast. Each type should own a readable, type-safe Parcelable.Creator that matches its own write layout, so round-tripping stays correct and the code is easy to maintain.

Today EmptyCredentials exposes CREATOR as ParcelCreator(19) cast to Parcelable.Creator<EmptyCredentials>, with the unchecked cast suppressed. The sibling types NoCredentials, ProvidedCredentials and Uid use ParcelCreator(18), (20) and (22). It is unclear what those indices map to. Nothing at the call site ties the number to the type, so a wrong index would fail only at runtime. EmptyCredentials writes a single int, 1, in writeToParcel, so the reading side has to consume exactly one int and hand back the singleton.

I'll write an anonymous Parcelable.Creator object inside each class. For EmptyCredentials, createFromParcel reads the int and returns the object, and newArray uses arrayOfNulls. This removes both the cast and the parcel.ParcelCreator import. It also keeps the @JvmField static field that Android looks up reflectively.

Keeping the shared creator with a typed wrapper would still hide the layout. Per-class creators put the read and write logic next to each other.

Whether ParcelCreator can be deleted still needs a look, because other users may remain. Tests should round-trip each type through a Parcel, check that the singleton identity is preserved, and check that the data position ends where writing ended.